In the group members list, a member with no color picture file on disk can show another member's picture and name, because a reused row is returned as it was. Such members should get the default profile picture and no name text, so the list never shows the wrong person.

In the adapter's row binding, when `colorFile` exists Picasso loads it into `holder.profileImage`. Otherwise the code returns `convertView` at once, and its own comment says `nameText` is left as it was. With recycled views, that leftover state is the previous row's picture and name, so the member is shown wrongly. The simplest fix is to reset that row in that branch: load `R.drawable.default_profile` through the same Picasso chain, with the same placeholder, `resize(thumbSize, thumbSize)`, `centerCrop()` and `ShadowCircleTransform`, so it looks like the other thumbnails. Then set `holder.nameText` to an empty string before the early return.

I also see `holder` used as a field (`this.holder`) that gets reassigned for each row. The anonymous `OnClickListener` on `profileImage` reads that field when clicked, so it probably acts on whichever row was bound last. Capturing a final local copy before building the listener ties each listener to its own row. A test should bind a recycled row with no color file and check that the image is the default and the name is empty. It should also check that a click on an earlier row's image acts on that row.